Unit tests for the story page fragments, such as QuizPageFragment, can't reach the fragment's view models, view binding or renderer. Those members are private, so tests can't check state or drive behaviour directly. Open these members to same-module code so tests can inspect and exercise them.

In QuizPageFragment, storyViewModel is scoped to the parent fragment via requireParentFragment. pageViewModel is built from modelFactoryArgs. binding is non-null only between onCreateView and onDestroyView, and quizUI is a lateinit QuizPageRenderer. All four are private, so a test in the same module can only observe them indirectly through views. The sibling fragments (PageFragment, both NativeAdFragments, ImagePageFragment) are getting the same treatment. So the goal is consistent test access across the pager pages, not a redesign. I'm relaxing these to internal rather than adding getters or test-only accessors. The class is already internal, and a wrapper would duplicate the delegates without adding anything. I'm not annotating anything @VisibleForTesting here, though production code could now touch these members, which deserves a look later.

The semantics don't change: the delegates, lazy initialization and parent scoping stay as they are. Tests still have to respect the lifecycle. Reading binding outside the view window gives null. Reading quizUI before it's set throws. The first access to pageViewModel forces the factory, so the parent must be attached. A test should host the fragment in a parent, check that storyViewModel is the parent's instance, and check that binding goes back to null after onDestroyView.